When a member is kicked out of a conference, the kick-out notification reports the conference's start time where its subject should be, so the subject is lost. Apps need the subject and the start time as separate values, and both must survive being passed through a Parcel.

Today ECConferenceKickOutNotification has only conferenceSubject to hold either value. When the JSON has a "startTime" key, the parsing in ConferenceNotifier writes that string into conferenceSubject. Any subject the notice carries is overwritten, and a start time is presented as a subject. The cause is that there is nowhere else to put the time. I'll add a startTime string field and point the parser at it. Keeping the time in conferenceSubject, or dropping it, would lose data that clients may want.

The new field has to be part of the Parcel round trip. I'll write it after conferenceSubject in writeToParcel and read it at the same position in the Parcel constructor, and update the comment that records the field order. If the read and write orders differ, every later field shifts. A test should post a kick-out notice (type 4) carrying both confName and startTime, then assert that conferenceSubject holds "math" and not the time string.